Request and response bodies in RestClient get garbled when they hold non-ASCII text. Outgoing JSON is encoded in the device's default charset. Responses are decoded chunk by chunk, so a multi-byte character that falls across a read boundary turns into junk. Both directions should use UTF-8 consistently and decode whole characters correctly, whatever the platform default.

Right now RestClient writes the request body with content.getBytes(), which uses the platform default charset. The existing comment already points this out. On the read side it loops over 4096-byte reads and builds `new String(buf, 0, size)` each time, appending to a String. That has two problems. It again relies on the default charset. And because it decodes each chunk on its own, a UTF-8 sequence split across two reads decodes badly on both sides of the split. The repeated string concatenation is also quadratic, though that's minor.

For the write I'll pass "UTF-8" to getBytes. For the read, I'd rather not wrap the stream in an InputStreamReader, since I want to keep the BufferedInputStream loop. So I'll collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once at the end. That also removes the concatenation. The JSON parsing after it stays as it is.

A test should send and receive a body with multi-byte characters placed so one straddles the 4096-byte boundary, and check it round-trips exactly. The server probably needs a look too, to confirm it treats bodies as UTF-8.